Each time the full-screen time-bar view is initialized, another listener is attached to the shared play-time model and never detached, so old listeners pile up and keep updating stale labels. Also, clicking to open the plain full-screen view leaves the previous plain view's window alive. Re-initializing should leave exactly one active play-time listener, and reopening should not leak windows.

Right now initialize in FullScreenViewOverTimeBar calls model.addObserver with a fresh anonymous Observer on the PlayTime model every time, and the comment even says it is registered on every initialize call. The model comes from VDRSystem's model manager and is probably a shared, long-lived instance, so each call adds one more observer that holds a reference to this view and whatever it updates. Nothing ever calls deleteObserver. I'll keep the observer in a field, delete the previous one before building the new one, then add the new one. Deleting outright is simpler than trying to reuse a single observer, because the anonymous class captures the local model variable from that call. The null check handles the first initialize. The display rules stay as they are: null shows the placeholder, a GNPDataTime is shown day first, and anything else uses toString.

The mouse handler has a similar leak. It sets fullScreen to null so that getFullScreenView builds a new plain view owned by the current dialog, but the old view's dialog is never disposed. Before dropping the reference I'll call fullScreen.dialog.dispose() when fullScreen is not null. Since that view is modal, it should already be closed by then, so disposing it only frees resources. A test should call initialize twice and check that one update to the model runs the handler only once, and that a second click disposes the first plain view's dialog.